Label constructors across the dialogs pass horizontal alignment as bare integers such as 2, 4 and 0. Readers cannot tell what these mean without checking the Swing constants. The search label in the vector list popup, and the others like it, should state their alignment by name, so the layout code is readable and easy to maintain.

In the vector list popup, the "Ricerca" label is built with MyLabel, and its fifth argument is the literal 2. That value probably reaches JLabel's horizontal alignment, where 2 is SwingConstants.LEFT. The same habit shows up in sibling dialogs, which use 4 for RIGHT and 0 for CENTER. The code works, but the numbers are opaque, and a mistyped value would go unnoticed.

I'll replace the literal with SwingConstants.LEFT and add the javax.swing.SwingConstants import. The numeric value stays identical, so behaviour shouldn't change. I only touch the alignment argument. The other small integers passed to MyLabel before the text look like size parameters, and I'd still need to check MyLabel before renaming those. The sibling dialogs get the same treatment: 2 becomes LEFT, 4 becomes RIGHT, 0 becomes CENTER. Popup_SezDett seems to import SwingConstants already, so only the others need the import. A quick check that the label still renders left-aligned is enough here. Behaviour is unchanged, so a unit test adds little.